Callbacks from native code can crash with a NullPointerException if the report thread is torn down while a report or notification is being forwarded. `mReportThread` is checked for null and then read again, so another thread can clear it in between. Forwarding reports and native notifications should never crash the app. If the thread is gone, the report should just be skipped.

Two static callbacks forward native results to the Java reporter. One takes the bIsSame/pFunctionSHA1/version arguments. The other is `NotificationFromNative`. Both test `mReportThread != null` and then dereference `mReportThread` again to call `report`. These methods are probably invoked from a native thread. If some other code path nulls or replaces `mReportThread` concurrently, the second read can return null after the check passed, and that throws inside a JNI callback. I still need to look at where `mReportThread` is assigned and cleared. I also need to check whether the field is volatile, because without that the reads could see stale values. A single local read fixes the null race whatever the answer.

The fix is to copy the field into a local `reportThread` once and then use only that local for the null check and for every `report` call. In the first callback both branches, the 1 and the 0 index, use it. I am avoiding synchronizing on the class. The callback comes from native code, and holding a lock while `report` runs risks contention or deadlock for no gain. A late report to a thread that is shutting down is acceptable, and the contract of `report` on a stopping thread still needs a look. The arguments and the rest of the logic, including the `NOTIFICATION_TYPE_DO_PATCH_ERROR` handling, stay as they are. A test should clear `mReportThread` from another thread while the callbacks are firing repeatedly and confirm that no exception escapes. It should also confirm that reports still arrive with the same arguments while the thread exists.